ActivityTracker is hard to read because many parameters and locals carry meaningless names such as i, i2, i3, str, z, activity2 and application2. In the coin dialog flow especially, it takes careful tracing to see which integer is the coin reward, which is the tool count and which is the COIN_VALUE used for analytics. Rename these to descriptive names throughout the class so the reward and tool-storage logic can be followed and safely maintained. Behaviour must stay exactly the same: the same events, prefs writes and exceptions.

Right now ActivityTracker threads several same-typed values through showCoinDialog and the CoinDialogListener constructor under positional names. showCoinDialog takes (activity, i, str, i2), reads COIN_VALUE into i3, and passes (i3, dialog, i, activity, str, i2) to the listener, which stores them as coinValue, dialog, coins, activity, key and count. The field names already say what each value means, and the existing doc comment on showCoinDialog has to explain that i is the coin reward and that str and i2 are the tool key and count. That comment is the clearest sign that the names are not doing their job.

The need is readability, not a bug. Three ints run through the same call chain, so a swapped argument would compile and go unnoticed. I plan to rename each parameter and local after the field it ends up in. The showCoinDialog parameters become coins, key and count. The COIN_VALUE local becomes coinValue, which is the name the listener field already uses and which also appears in the two Flurry log strings. Inside the listener's constructor the parameters take the field names and are assigned through this. I'll also rewrite the doc comment so it speaks of coins, key and count.

Elsewhere in the class the same cleanup applies. In the reward-applying callback, z becomes coloringOpen, because it records whether any ColoringActivity is in the tracked list. i2 becomes total, since it is the stored value for the key plus count. The str copy of this.outer.key adds nothing, so the switch can read this.outer.key directly. A string switch on a non-null field behaves the same as one on a local copy; if the key were ever null, both forms would throw the same way. In isFirstInstall, z becomes firstInstall. In getApplication the application2 copy of the static field goes away and the field is read directly. In init the parameter becomes app so it no longer reads like a near-duplicate of the static application field.

I considered going further, for example replacing the 65535 sentinel char and the numeric switch with something clearer, or wrapping the listener's arguments in a small value object. Both would change structure rather than naming and would widen the review. The comments around that switch already explain the sentinel, so I'm leaving it alone and keeping this a rename only.

A few details need care. The anonymous OnCancelListener captures coinValue, so it must stay effectively final, and it is assigned once, so it does. Dropping the local copy in getApplication means reading the static field twice instead of once. That is harmless in practice, but I should note it, since the copy would have guarded against a concurrent change between the check and the return. No other code calls these members by parameter name, and Java doesn't expose parameter names to callers, so nothing outside needs updating.

Testing should confirm that behaviour is unchanged. With a ColoringActivity tracked, a reward should post NameCount with the key and count. Without one, the prefs value for the key should grow by count from a default of 3, and the matching LAST_ADD counter should move by the same amount. The Coins Dialog Show and Cancel events should still carry the COIN_VALUE number. getApplication should still throw NullPointerException with "u should init first" before init runs.